The XML add-on loader in AddOnRegistry leaves each resource parser open after reading, even when parsing fails. Ordering can also pull in an item by id even though that item isn't in the factory's current list. Parsers should always be released, and ordering should only rearrange items already loaded.

Right now the loading loop in XmlAddOnFactory obtains a parser per resource and catches IOException and XmlPullParserException by printing the stack trace. Nothing closes the parser on any path, so every load keeps an open parser. Putting parser.close() in a finally block on that try means it is released whether parsing succeeds or throws. I don't have to close it inside each catch. I still need to confirm that the parser type really exposes close() and that it is assigned before the try.

For ordering, the loop walks the order ids and, for any id found in itemsById and not yet used, takes the item out of XmlAddOnFactory.this.items and puts it back at the next index. If itemsById holds an entry that isn't in the items list, the remove does nothing and the insert adds a stray item. My fix is to also require that items contains the mapped item before moving it. That keeps the loop as it is and doesn't mean rebuilding itemsById. A test should check that ordering never grows the list or adds an item that wasn't loaded.